The creations grid adapter in the whitepigeon activity package does not build against the support RecyclerView and Glide. It extends and overrides types and methods with short, unclear names (el, fu, b, a, e, c, f and a chained n.c(...) call) that are not those libraries' public API. It also refers to a CreationActivity that now lives in the bikes activity package. The adapter should compile against the real RecyclerView.Adapter and Glide API, keep its behaviour unchanged, and work with the bikes CreationActivity, so the "My creations" screen can be built and maintained.

Right now CreationAdapter extends a class called el. It overrides b(ViewGroup, int) to make holders, a(fu, int) to bind them and a() for the count. It signals changes through e(position), c(pos) and f(). The holder type fu exposes its root view as a field called a. Thumbnails load through com.bumptech.glide.n.c(...).a(...).d().f().d(placeholder).a(imageView). None of these names are the public API of the support RecyclerView or of Glide, so the file cannot compile against those libraries. The rest of the code is already moving to the real names. CreationViewHolder now extends RecyclerView.ViewHolder. The generic adapter and CreationFileLoadTask now call notifyDataSetChanged. The new bikes CreationActivity calls adapter.getItemCount() and reads adapter.paths.

The overrides map one to one. b becomes onCreateViewHolder, a with a holder and position becomes onBindViewHolder, and the no-argument a becomes getItemCount. e, c and f become notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. Those are exactly the calls the comments describe: one row removed, one row changed, whole list refreshed. The holder's a field becomes itemView, which is where the activated state and both click listeners are set. For Glide, the sibling adapter's rewrite gives the mapping I'll reuse here, so both adapters behave the same: with, load, centerCrop, crossFade, placeholder(R.drawable.preview_creation), into.

One thing I can't simply carry over is the pair of helpers createViewHolder and bindViewHolder. RecyclerView.Adapter already has public final methods with those names, and createViewHolder matches its signature closely enough that keeping that name would fail to compile. Renaming the overrides alone is therefore not enough. I'm giving the helpers distinct names, createHolder and bindHolder, and leaving their bodies alone. The other option is to inline them into the overrides. That would also work, but it mixes a rename with a restructure, and keeping them separate makes the change easy to review.

The activity type is the other dependency. The adapter keeps a final CreationActivity and calls getApplicationContext on it for Glide. That class now sits in creative.photo.frames.bikes.activity, so I import it from there. R already comes from the bikes package. I'm using the raw RecyclerView.Adapter rather than the generic form that the sibling adapter uses, and casting to CreationViewHolder in onBindViewHolder as the code does today. Moving to the generic form is a separate decision, and I'd like this change to be a rename that keeps behaviour the same.

I'm leaving the behaviour itself untouched. Selection is still keyed by position in a SparseBooleanArray, and setActivated is applied on every bind so recycled rows show the right state. toggleSelection still adds or removes a key and then refreshes that one row. The file URI prefix and the placeholder also stay as they are. CreationItemClickListener and CreationItemLongClickListener are built the same way. They probably need a look too, in case they reach into the holder's old a field or the adapter's old helper names.

For tests, the first thing is that the project compiles with the real support library and Glide on the classpath. After that, a Robolectric or instrumented test should check these points. getItemCount matches the number of paths added. Toggling a position flips that row's activated state and fires a change for that position only. clearSelection clears every key and refreshes the whole list. Removing an item shrinks the count by one.